The picture-hide screen is out of step with the project's packages. It imports ClickHandler from a bare `listeners` package, while other screens now use `app.listeners`. It also animates the generate button through an opaque helper call. The screen should build against the current listener package and fade the generate button in with the platform's standard layout transition.

PictureHideActivity imports ClickHandler from `listeners`. Its sibling imports, ClickRouter and ActivityClickListener, already come from `app.clicks` and `app.listeners`. The same ClickHandler move is happening in PicturePixelActivity and PictureLowPolyActivity, so I am pointing this import at `app.listeners.ClickHandler` too. Once the old package goes away this file probably won't compile otherwise. In the pick handler, after both `firstPicked` and `secondPicked` are true, the code calls `android.support.v4.media.d_2.g(rootView)` just before showing `generateButton`. The name is unclear, but the way it is used suggests it starts a delayed layout transition. I am swapping it for `android.transition.TransitionManager.beginDelayedTransition(rootView)`, which is what ToolsPictureBlurActivity is also getting.

Calling the framework directly removes the dependency on that helper. Nothing else changes: the check still runs after either pick result, so the button shows up whichever image arrives second. The framework call needs API 19. I still need to check the module's minSdk and whether `rootView` is a ViewGroup. A test should confirm that the button stays hidden after one pick and becomes VISIBLE after both picks, in either order.